On tablets, the swipe screen gets confused in three ways. If a video tutorial is the first main-menu leaf, it is not used as the start of the video list, so the offset is wrong. Touching the screen collapses the menu a second time even when it is already closed. After backing out of a video tutorial to the regular pager, the screen still treats a video tutorial as displayed. All three should behave correctly.

Today the tablet setup loop walks `getMainMenuLeaves()` and records `firstVideoPosition` only while it is still 0. That makes 0 mean "not found yet", so a video tutorial sitting at index 0 cannot be told apart from having none. The next match overwrites the position, or none does and it stays 0 by luck. I want the first match to win however early it comes. The natural test is "nothing has been added to `videoList` yet". That matches intent exactly, because the item is appended right after. One catch: the comment says this block runs on every init and appends without clearing. After rotation `videoList` may already hold entries, so `firstVideoPosition` would not be reset on that pass. That needs a look, and the comment claiming the value comes from instance state should be corrected.

In `onTouch`, `menuItemReselected()` already collapses an expanded menu, and then `collapseMenu()` runs regardless. I'll guard that second call with `isExpanded` so it only collapses if the menu is still open. The back-handling branch that restores `fragmentViewPager` and hides `fragmentViewPagerForVideo` never clears `isVideoTutorialDisplayed`, so the later back or menu logic acts as if video were still up. I'll set it to false there. Tests should cover a video tutorial at leaf index 0, a touch with the menu collapsed, and a back press from video followed by a second back press.